In a grid column whose editor is a dialog, pressing space in the cell's text box is meant to open the "输入框" input box and put whatever is entered there into the row. Today the box opens, but the value typed into it never reaches the bound object; the row keeps its old value. Keyboard users rely on space as the quick way into dialog editing, so this path needs to work end to end. It also needs a regression test that drives a real grid through it and confirms the row's field holds the dialog's value.

In DialogCellEditorEx, the space handler in keyReleased calls fireCancelEditor() first, then clears the IME cache, then calls buttonSelection(). Cancelling before the dialog opens probably deactivates the cell editor, so when buttonSelection() later gets the dialog's value there is no active editor left to apply it to the row. A second problem sits in openDialogBox. Opening the modal InputDialog takes focus away from defaultText. The focus listener registered in addListener2Text then runs its focusLost handler, which (going by what it is there for) commits the old text and closes the editor before dialog.open() returns. Either cause alone would lose the value.

My fix has two parts. First, in the space branch I move fireCancelEditor() to after buttonSelection(), keeping the cache clear ahead of the dialog so the space is not replayed on a later activation. The editor stays alive while the dialog runs and is only closed once its value has been handled. Second, I keep the focus listener in a field, textFocusListener, so openDialogBox can detach it from defaultText just before dialog.open() and attach it again straight after. I considered a boolean guard inside focusLost, but detaching the listener keeps the rule in the one place that causes the focus change and leaves focusLost alone for ordinary clicks elsewhere. The detach and re-attach come after the if/else that picks the dialog, so they apply to whichever dialog is built. The listener has to be re-attached whether the user confirms or cancels, because the editor can be used again.

For the test, I load PersonScheme.xml, add editorContext dialog to the name field, and write it as a user scheme. Then I build a BaseGridComposite with an EasyDataViewer over one Person and start editing column 1. I find the visible Text with the Widgets helper. Because the dialog blocks in its own event loop, I queue a timerExec that finds the shell titled "输入框", types "乙" into its text and fires the default button. Then I send a KeyUp with SWT.SPACE to the cell text. The assertion that person.name equals "乙" pins down both the order of the cancel and the suppressed focus commit. I'll check that the scheme's markup matches the replaced tag exactly, or the column stays a plain text editor and the test proves nothing.